Many list adapters import the load-more interface under an unclear alias, `k_2`, and implement it by that name. Readers cannot tell what the adapter supports without chasing the import. The adapters should import and implement `LoadMoreModule` by its real name, so that their paging capability is obvious.

Right now `LuckyDrawActivityGridListAdapter` imports `com.chad.library.adapter.base.module.LoadMoreModule` under the alias `k_2` and lists `k_2` as an implemented interface next to `BaseBindingQuickAdapter`. The alias is just a renaming, so the behaviour is correct. The only problem is readability: anyone scanning the class header sees an unclear name and has to look up the import. The same pattern appears in many sibling adapters, including BoxInCupboardAdapter, MyBillAdapter, NoticeAdapter, GoodsStyleFlowAdapter and MyCouponAdapter, and they should all be fixed together.

The fix is to drop the `as k_2` alias from the import and refer to `LoadMoreModule` directly in the supertype list. Nothing else in these headers uses `k_2`. Other aliases, such as `load as a` in MyEmsOrderAdapter, fall outside this cleanup. There is no runtime change, since the resolved type is the same. Compilation is only a partial check: a file that still imports the alias and uses `k_2` would build fine, so a clean build does not confirm the sweep is complete. I'll also grep for any remaining `k_2` references elsewhere in the project.